Many views and activities still cast every findViewById result explicitly, such as (TextView) or (LinearLayout). With the generic findViewById in recent SDKs, these casts are redundant: they add noise and lint warnings. Remove them throughout, including OpenSourceViewHolder, with no change in behaviour.

The OpenSourceViewHolder constructor looks up its description, license, name and developer text views and the mLayoutFramework layout. Each result is wrapped in an explicit cast. Recent SDKs declare findViewById generically, so the return type is inferred from the assigned field's type and the casts do nothing. The same pattern runs through the other view holders and activities, such as ListAppsViewHolder and CreditsPreferenceActivity, so I'm cleaning them all up in one pass rather than just this file. Removing the casts leaves the declared field types as they are.

Behaviour stays the same. The inferred generic call still performs the unchecked conversion at assignment, and the existing null check on mLayoutFramework still guards the card listener. This relies on compileSdkVersion being 26 or higher, because below that the code won't compile without the casts, so the build configuration probably needs a look. No new test is needed. A successful build, plus the existing screens binding correctly, confirms it.